In DisplayWebFragment's view setup, the local LayoutInflater used to build the guide pages is named `inflater1`. Next to the method's own `inflater` parameter, the name reads like a typo and says nothing about what the inflater is for. I want it renamed to something descriptive, with no change in behaviour.

The view-creation code inflates `player_two` with the `inflater` parameter. It then fetches a second inflater through `getLayoutInflater(null)` and stores it in a local called `inflater1`. That local inflates `guide_pager_one` and `guide_pager_two` into `pageViews`. The nearby comment notes that `instantiateItem` and `onPageSelected` rely on this list order. The numbered suffix makes the two inflaters easy to mix up.

I will rename the local to `pageInflater` to match its only job, which is inflating the pager's page layouts. Both `inflate` calls and the order of the `add` calls on `pageViews` stay exactly as they are. I could instead drop the local and reuse the `inflater` parameter. I am not doing that, because the two inflaters may differ and switching would quietly change behaviour, which a rename should not do. The variable is local, so nothing else in the file or project needs to change. No test is needed beyond checking that the pager still shows page one and then page two.